In the island layout pass of NativeIslandsController, the flag that decides when cached islands may be handed over is named noLaunchCache. It is true in exactly the opposite case: on the first layout right after a cache restore. The name should say what the flag means so readers stop misreading the handover logic.

Right now the layout code sets noLaunchCache to whether launchCacheState still equals LaunchCacheLoaded.INSTANCE. It reads that before the next statement replaces any non-LaunchTimestamp state with a new LaunchTimestamp. The comment already says only the first layout after a restore sees true. Later in the loop, `if (!noLaunchCache) continue;` skips the cache-based handover. So "no launch cache" is backwards: the flag is true when a cache was just loaded. Renaming it to firstLayoutAfterRestore matches both comments and the skip condition.

This is a rename only. The evaluation order, the LaunchTimestamp assignment and the continue branch keep their current behaviour. The flag still has to be captured before the state transition, or it would always be false. Since behaviour doesn't change, I don't need a new test. Existing coverage of "cached islands hand over only on the first layout after restore" should still pass as is. The same clean-up of misleading names is happening in IslandManager and TaggedHolder.